The lambda dispatch class imports several library types under local aliases. CompletableJob is imported as CompletionHandle, JsonElement as JsonNode, ClassSerialDescriptorBuilder as DescriptorBuilder, and core.Result as DataState. Anyone reading or searching the code has to map each alias back to its real type. The JSON callback and its parameter also carry the aliased name. I want these types referred to by their real names throughout, including the JSON callback. Behavior must not change. The same cleanup is happening in the producer lambda class, so both files should follow one convention.

MultiLambda dispatches on an integer `kind` and casts `captured` or `p1` to whatever each branch expects. Several of those casts go through import aliases. Kind 20 completes a `CompletionHandle`, which is really a `CompletableJob`. Kinds 25 and 26 route into `onJsonNode(node: JsonNode)`, where `JsonNode` is `kotlinx.serialization.json.JsonElement`. Kind 23 casts to `DescriptorBuilder` and sets its annotations from an `ObjectSerializerImpl`. Kinds 4, 11 and 12 call `onGroupsState` with a `DataState<*>?`, which is `core.Result`. The aliases work, but they hide which library type each branch depends on. `CompletionHandle` is especially misleading, because it reads like a different coroutine concept.

The fix is to drop the aliases and use the plain imports. I also rename `onJsonNode` to `onJsonElement` and its parameter to `element`, so the method name matches the type it takes. I considered keeping the aliases and only adding comments, but the producer lambda class is being de-aliased at the same time, with `SerialKind`, `Json`, `JsonNames`, `EnumDescriptor` and `ActionHomeToMarkedLocation`. A single convention across both classes is the point.

One thing to check is a naming clash. `core.Result` is already the base of the existing `core.Result.Success` import. Importing `Result` unaliased could collide with `kotlin.Result`. An explicit import takes priority over the default `kotlin.*` imports, so `Result<*>` here resolves to `core.Result`. I still need to confirm that nothing else in the file means `kotlin.Result`.

There is a second detail in kind 26. It assigns into a `Ref.ObjectRef<JsonElement>`, and its field is also called `element`, so `.element = element` reads oddly but is correct. The comment about `tags.last()` throwing `NoSuchElementException` stays accurate and only needs its wording changed from node to element.

I still need to search the project for other callers of `onJsonNode` and update them. The change is purely nominal, so a test only needs to pin down that dispatch is unchanged. Kind 20 should complete the job. Kind 25 should put the element under the last tag, and should throw when no tag has been pushed. Kind 26 should set the ref. Kind 23 should copy the annotations.